Tapping customer service from the swing video analysis screen should still open the customer service screen with a purchase inquiry already chosen. The action currently calls an older, longer way of opening that screen, and it needs to use the screen's current entry point instead.

Today `OpenCustomerServiceAction.invoke` goes through `CustomerServiceCenterWebOpenActivity.Launcher.start`. It passes the activity, `initialIndex = PurchasesIndexTab` and `initialInquiryType = InquiryType.Purchase`, so the caller picks both the tab and the inquiry. I want this caller to match how the customer service screen is opened now. I'll call `CustomerServiceCenterWebOpenActivity.start(activity, InquiryType.Purchase)` and pass only the activity and the inquiry type. I'll keep the separate tab argument out rather than carry it over, and I'll reword the comment so it no longer promises the purchases tab.

I still need to check one edge case. Does the screen now choose the right tab from `InquiryType.Purchase` by itself, or does it always open on a fixed tab? Other callers of the old `Launcher` probably need the same update, and I have to look for them. A test should invoke the action and assert two things: the started intent targets the customer service activity, and it carries the purchase inquiry type.